The e-shop offer list and basket tests only check that texts exist somewhere on screen. A screen could stack its offers on top of the fare categories, let an item's price overlap its name, or hide the checkout button behind the bottom navigation bar, and the tests would still pass. I want the tests to also check layout. The offers should sit under the categories. Each basket item's name should end before its unit price begins. The validate button should show the checkout wording and sit fully above the bottom bar.

Right now the offer list test asserts that "Tickets" and "Pass mensuel" are present and that "Pass mensuel jeunes" is absent. The basket part asserts the item count and the total price, then taps validateButton. None of these assertions say where anything is drawn. A broken constraint or a missing margin could put the validate button under the navigation bar. It could also make the title and the unit price collide. Both faults would only show up on a real device.

Each fix is a geometric assertion. For the offers, the bottom of the fragment's recyclerView must be at or above the top of the "Pass mensuel" text. In the basket, I take the first child of itemsList and require that apptierno_item_offer_title's right edge is strictly less than apptierno_item_offer_unit's left edge. I also assert that validateButton's text equals the basket_checkout string resource and that its bottom is at or above the top of the "navigation" view. I compare with <= so that views touching at an edge still pass. For the title and unit I use a strict <, since there must be visible space between them.

I need screen coordinates, not parent-relative ones, so I use getLocationOnScreen. The same top and bottom helpers are wanted in the wallet, ticket validation and TER search tests. I therefore put them once as public statics in BasketFragmentTest and import them statically from there, rather than copying them into every test class.